The preferences example and the store classes it drives are built on opaque types such as b0.PreferenceStore, f_2 and b_2, with field names like L$0. I want them on the real androidx DataStore preferences types with readable names, so the example shows what a reader would actually write.

Right now Example.preferencesStore builds a StoreCollector around a new b0.PreferenceStore. It sets "greeting" and "colour", then prints the first value that StoreCollector.first takes from manager.read("greeting", 0). StoreCollector's public store field and its constructor are moving to androidx PreferenceDataStore, and keys are becoming Preferences.Key. Once that happens, the example no longer compiles unless it constructs a PreferenceDataStore. So the fix here is small: swap the b0 import for the androidx one, drop the now-empty b0 import block, and change the one constructor call. I considered keeping a b0 shim that forwards to the new type, but that would leave two names for one thing, which is what this cleanup is meant to remove.

The same swap has to happen in StoreCollectorTest's field and import. It also has to reach the helpers that held f_2 keys, ScopedFlow, ScopedCollector and StoreCollectContinuation, whose L$n and $-prefixed fields get readable names. Other users of b0 probably exist and still need a look. The existing test storedStringComesBackUntilRemoved should keep passing unchanged, and it is what pins down that set, read and remove behave the same on the new type.